Tests that go through the band host, which uses local broadcasts, can leak state into one another. The per-test device reset should give each test a fresh local broadcast manager, so that receivers registered in one test do not fire or linger in the next.

PhoneRun's reset already clears several static singletons by reflection before calling the application's onCreate again: ApplicationReceiver's sListener and both SharedPreferencesHelper caches. LocalBroadcastManager also keeps a process-wide instance in its static mInstance field. Robolectric gives each test a new Application, but that static field survives between tests. It probably still holds the old context, the old main-looper handler and every receiver registered so far. A new band test like EugeneManagerTest, which sets up ExtensionService and a BandHost, would then receive broadcasts meant for earlier tests, or miss its own.

The fix that fits this code is another clear call on LocalBroadcastManager.class for "mInstance", placed before onCreate so the application builds a fresh manager. This matches the existing reflection pattern. It is better than unregistering receivers one by one in each test's teardown. The field name belongs to the support library version in use, so it needs checking. A test should show that a receiver from one test is not called after PhoneRun.newDevice runs again.